The Continue action on the language onboarding screen is built against navigation and preference helpers that the rest of the onboarding flow no longer uses. The other listeners now use the shared NavHelper and the standard androidx Navigation controller. This action should work the same way, and so should its "show2ndOnBoarding" write. Tapping Continue should keep its current behaviour: store the flag, set the in-memory onboarding flag, and move once from the language screen to either the main screen or the overlay-permission screen.

Right now the action imports its NavHelper from navhelper, takes NavController and NavDestination from app.recorder.callbacks, and writes the stored flag through storage.PrefsUtil.putBoolean. It reads the destination through a public id field. The overlay-permission and language listeners already use helpers.NavHelper, which hands back an androidx NavController or null. The Kotlin onboarding fragment already imports prefs.saveBoolean. So this class is the one still pointing at the old types. I'll move it to helpers.NavHelper, androidx.navigation.NavController and NavDestination, and the saveBoolean extension. From Java that extension is probably reached through SharedPreferencesExtensionsKt. Because androidx NavDestination has no public id field, the check becomes getId().

The logic stays as it is. The stored flag is written only when sharedPreferences is non-null, and AppConfig.showSecondOnboarding is set either way. Each navigate call stays behind two checks: a non-null controller, and a current destination that is R.id.languageOnBoardingFragment. I could call NavHelper.navigateSafely, which does the same destination check. But it takes NavDirections, and these calls pass a Bundle and null options. So I'll keep the explicit checks and leave the call shape alone. The overlay listener now records a "skipped" mark that the language Continue is meant to read. Whether the branch condition here already honours it still needs a look, along with any other files that import the old helper packages.

The edge cases are a fragment outside a nav host, where the controller is null and nothing navigates, and a null current destination. A quick second tap after navigation must not navigate again, because by then the destination is no longer the language fragment. A test should pin down four things. Continue stores show2ndOnBoarding as true when preferences exist. The in-memory flag is set even when they don't. Navigation goes to the main-fragment or overlay-permission action only while the language screen is current. A repeat tap produces no second navigate.